The repolicy calculation action and several sibling Struts actions contain casts that do nothing: values cast to the type they already have. They clutter the code and raise redundant-cast warnings. We want these removed without changing any behaviour, so real warnings stand out.

In the repolicy calculation action, the loop over the share list increments `j` and calls `fcoShareDto1.setSerialNo((int)j)`. Near the end, it passes `(RepolicyDto) repolicyDto` to `repolicyViewHelper.repolicyDtoToRequest`. `j` is probably already an `int` and `repolicyDto` already a `RepolicyDto`, so both casts are no-ops. Before dropping them, I still need to confirm the declared types. If `j` were a `long`, removing the cast would break compilation or pick a different overload of `setSerialNo`.

The same cleanup applies across the other actions. `getParameter` already returns `String` and `getParameterValues` returns `String[]`. The page result and the `findByConditionsReinsIn` results are probably already collection-typed. I'm only removing casts that match the static type. Casts that narrow, such as the `(FcoShareDto)` cast on the iterator element, stay as they are. There is no new logic to test. Compiling cleanly shows the types were already correct. Existing behaviour, including serial numbering starting after the first increment, stays the same.